Local variable names across the app are hard to read and sometimes misleading. In the main video screen's error listener, the message variable is named VollyError, which is capitalised like a type and misspelled. Similar names turn up elsewhere: refresheddata, jSoub, loginparams, vi, and an "extension" that actually holds a MIME type. I'd like these renamed to clear, conventional names with no change in behaviour. Log tags, log text, retry logic and layout visibility must stay exactly as they are.

In MainErrorListener.onErrorResponse, a local String called VollyError holds a short description of the Volley failure. Each instanceof branch assigns it and then does one of two things. Most branches set SplashActivity.videoSource to 2 and call activity.requestVideoList(). The NetworkError branch shows the offline layout, logs, and returns early. The name breaks Java's lowerCamelCase convention for locals and reads like a class, which is confusing right next to real types such as VolleyError and NetworkError. I'm renaming it to errorText. It's purely descriptive, and it avoids clashing with the error parameter.

The log tag "VollyError-" is an external string that someone may be filtering logcat on, so I'm leaving it as is. I'm also leaving every message literal unchanged, including the double space in "parse  error". The branch order is untouched: NoConnectionError still comes before NetworkError. So is the wrapping of any error into NetworkError when videoSource isn't 1. Only the variable's declaration, its assignments and its two Log.d uses change, so the compiler will catch any use I miss.

The same cleanup applies to the other files in this pass:
- refresheddata becomes message.
- jSoub and jSonArray become json and jsonArray.
- loginparams becomes params, and DISCOVERURL becomes discoverUrl.
- vi becomes view, and in becomes intent.
- extension becomes mimeType, since guessContentTypeFromName returns a type, not an extension.

I'm also dropping a few locals that are never read or just repeat a field: postList, sdkVersion, and the shadowing context in loadDiscover. The field is already set in onCreateView. There's nothing new to test for behaviour. The existing paths should produce the same log output and the same retry-versus-offline outcome for each error class, and a quick check of logcat under a forced timeout and a forced network failure should confirm it.